Tapping a hotel in the subscription list (the hotel tab) or an entry in the wine-shop list should open the hotel detail screen with that item's data. Forcing the item to be treated as Serializable when it is handed over should stop, so the hand-off follows whatever form the item type actually supports.

Today the item click handler in MySubscribeActivity, when index is 2, builds an Intent to MyHotelAct and puts list3.get(position) as "entity", explicitly cast to Serializable. MyWineShopActivity does the same with listdata.get(position). That cast pins the hand-off to putExtra's Serializable overload. If the item type is moving to Parcelable, which is probably what the other changes do, the cast still compiles for a non-final class but would throw ClassCastException at runtime. Dropping the cast lets the compiler choose the overload that matches the element type. Once the cast is gone, the java.io.Serializable import is unused and can go too.

I keep the change minimal at both call sites rather than converting by hand. MyHotelAct's read side probably has to match, for example getParcelableExtra instead of getSerializableExtra, so it still needs a look. The entity class also needs a correct CREATOR. A test should tap a hotel item in the subscription screen's hotel tab and a wine-shop item, and check that MyHotelAct receives an entity whose fields equal those of the tapped list element.